The daily quest list fragment has fallen out of step with the tab-list base class and the other helpers it relies on. Its overrides and calls still use older hook names and signatures: item population, item loading, layout ids, header setup, empty-message display, keyboard hiding, lifecycle cleanup, the dialog's game-state update and the time formatter. As a result, the fragment no longer builds against them or plugs into them. It should work with the current API again and behave exactly as before: same tabs, same empty-state messages, same timers, and state saved when the screen goes away.

Today the fragment extends TabListFragment and marks eight methods with @Override: populateItem, onItemPopulated, getItems, getItemLayout, hasFooter, setupHeader, getHeaderLayout and cleanUp. It also calls showEmptyMessage, initHeader, a no-argument hideKeyboard, getDialogFragment().bindModel and TimeFormatter.formatMinutesSeconds(0). The sibling quest screens are being moved to clearer names in the same pass, such as getArguments, getActivity and getString in place of the short forms. So the hooks here probably no longer exist under these names. Every @Override that points at a missing method is a compile error, and any hook that did survive would simply never be called.

The fix is mechanical but has to be exact. Each override takes the current base-class name: bindItem, onItemClick, loadItems, getItemLayoutId, isSubviewOpen, onHeaderCreated and getHeaderLayoutId. Each call moves to setEmptyText, showHeader, hideKeyboard(v) and setGameState. I want to keep every body as it is. The tab switch still returns null after setting the alliance or VIP hint, and only when the list is empty and the player lacks the alliance or VIP. An empty list with an alliance still falls through to the all-missions-done text. The sorting and array conversion stay untouched. I considered keeping the old names as thin forwarding methods, but without @Override matching the base class nothing would invoke them, so renaming the overrides themselves is the only approach that actually wires the fragment back in.

Two spots need more than a rename. The old cleanUp hook becomes the standard onPause override, and it must call super.onPause() rather than super.cleanUp(). The ordering must stay: cancel totalTimer and itemTimer first, then saveState, then super, so no tick mutates the model while it is being saved. The typed bindItem(View, int, DailyQuestResponse) helper already exists. The new generic override bindItem(View, int, Object) delegates to it with an explicit cast, so overload resolution picks the typed version and there is no self-recursion. I'll double-check that nothing else in the class calls bindItem with an Object argument.

The smaller signature changes are easy to get wrong silently. hideKeyboard now takes the clicked view, and the default branch of the click handler has v in scope. formatMinutesSeconds gets 0L, which probably matches a long parameter. The dialog update after adjusting the alliance, premium and generation timers becomes setGameState(gameState), and I still need to confirm that method exists on the dialog fragment's type. onItemClick still forwards to onBindItem with the cast item. That mirrors what onItemPopulated did, and I'm not changing that behaviour here.

Beyond this file, the base class and any other TabListFragment subclasses have to agree on the same names. Otherwise the build only moves the failure elsewhere. Those other subclasses still need a look. The companion quest views follow the same pattern with accessor renames on their response models, so the build should be checked as a whole.

A test should pin down the observable behaviour rather than the names. Tab 1 with no quests and no alliance shows the need-alliance text and yields no items. Tab 2 behaves the same way with VIP. A non-empty list comes back sorted. An empty list with membership shows the all-done text. Pausing the fragment cancels both timers before state is saved and still reaches the base onPause. The header timer text is found after the header is created.